The click handler for the game filter bar in GameFragmentV2 casts each adapter element to ItemFilterBean every time it reads or writes the item's selected state or name. Those casts look redundant, since the adapter's items already seem to have that type, and they add clutter and probably compiler warnings to code that is easy to misread. I want the handler tidied so it uses the adapter items directly, with exactly the same behaviour. The sex toggles must stay mutually exclusive, and the price item must still get its selection and label only from the price popup's choice.

The item click listener on homeGameFilterAdapter returns early for position 0. Otherwise it flips isSelected for the tapped item, except for position 3, the price item, which is left to the popup. For positions 1 and 2 it sets sex to "1" or "2", or to an empty string when deselected, and clears the other sex item. For the price item, the mCallBack on mSelePricePopupView sets isSelected from whether the index is non-zero, sets priceSort, and relabels the item as "价格由低到高", "价格由高到低" or "价格". Every one of these accesses goes through a cast, `as ItemFilterBean`, on homeGameFilterAdapter.data[...].

The adapter's data list is probably already typed with ItemFilterBean elements, so each cast is a no-op. The Kotlin compiler would likely flag them as "no cast needed", and they imply the list could hold something else, which it can't. I'll check the adapter's declared element type first. If it isn't ItemFilterBean, dropping the casts won't compile, and the real fix would be to type the adapter properly rather than keep casting. Assuming the type holds, I remove the cast at each site and access isSelected and name directly. I'll do it inside the popup callback as well, where the captured index i still refers to the price item.

Nothing about control flow should move. The early return at 0, the i != 3 guard, the mutual clearing between positions 1 and 2 with their notifyItemChanged calls, and the price labels and sort values all stay as they are. I'll keep the label strings and the "asc"/"desc" mapping exactly as written. A regression check should tap sex item 1 and then 2 and confirm only one is selected and sex is updated. It should also pick each price option and confirm the label, the selected state and priceSort, and confirm that tapping the price item alone doesn't toggle its selection.